The test HTTP server currently generates its poster image on the fly: tests call a helper that renders a black PNG through the desktop imaging classes. This ties the tests to the AWT/ImageIO stack, which may not be available in every test environment, and it gives only a blank synthetic image rather than a real poster. The server should serve a fixed, realistic poster at a known path by default, so tests need not build images themselves.

Today `LocalServer` is an `HttpServer` on 127.0.0.1 that serves whatever bytes are in `files` by path, answers 404 otherwise, honours ranges, and sends 4 kB chunks, each after the first taking a permit. It also has a static `png(width, height)` that writes an empty `BufferedImage` through `ImageIO` into a byte array. That one helper is why the class imports `java.awt.image` and `javax.imageio`, and it drags the AWT image stack into the test classpath. It also means every caller picks its own dimensions and registers the bytes itself. I'd rather ship one real poster as a test resource and have the constructor put it into `files` under "/poster.png" before the server starts. Then it is always there, and the AWT imports go away entirely.

Callers of `png(...)` elsewhere in the tests probably need updating to fetch `url("/poster.png")` instead. Any test that relied on specific pixel dimensions must now use the resource's real size, so I need to check each of them. The resource has to be added under the test resources. `getResourceAsStream` returns null if it's missing, so the constructor would fail fast with a NullPointerException, which is acceptable for a test fixture. A test should check that requesting "/poster.png" returns exactly the resource's bytes and decodes as an image, including over ranged, chunked reads. While here, I'll tighten the class doc and the catch comment.